Creating the database fails because the LinkedWords index is given the same name as the LinkedCategories index, and SQLite index names must be unique across the whole database. Both indexes need to be creatable side by side, with a test that guards against this.

Right now CREATE_LINKED_WORD_INDEX in VosDBContract builds an index called INDX_LINKED_CATEGORY on LinkedWords (phrase_id, word_id). The name looks copied from the category index. LinkedCategories.CREATE_INDEX probably uses that same name, so whichever statement runs second hits "index already exists". SQLite keeps index names in one namespace for the whole schema, not per table. The fix is to rename the LinkedWords index to INDX_LINKED_WORDS and update its Javadoc to match. I rename the word index rather than the category one because its name is the one that is wrong. I should still check whether any upgrade code or existing database refers to the old name.

For the test, I open an in-memory database with SQLiteDatabase.create(null). I create minimal LinkedCategories and LinkedWords tables and then run both index statements in turn. If the names clash again, the execSQL call throws and the test fails. The LinkedCategories columns I declare probably need to match what its CREATE_INDEX uses, so that needs a quick look.